Several composable content classes, including NextChapterContent, build their layouts on the project's own modifier types: ui.Modifier, ui.EmptyModifier and ui.ModifierMaterializer. Other code uses Compose's androidx.compose.ui.Modifier, so modifiers cannot pass cleanly between the two. These call sites should use the standard Compose Modifier and its materialization, giving the codebase a single modifier type.

Right now NextChapterContent starts its column modifier from EmptyModifier.INSTANCE and passes it through androidx.compose.foundation.layout.a_2.k with a horizontal padding of 16 and a vertical padding of 10. It then materializes the result with ModifierMaterializer.materialize before the reusable node is set up. All three types come from the local ui package. Compose already offers the same pieces: Modifier.Companion is the empty modifier, and ComposedModifierKt.materializeModifier resolves composed elements against the composer. Keeping a parallel hierarchy means two Modifier types that are not interchangeable. So I am swapping the imports and both call sites for the standard ones, not wrapping or adapting the local types.

Other content classes change the same way: ResumePromptContent, ContentLambda and ContentRenderer. ContentRenderer also replaces ModifierCompanion and Modifiers.materialize. The layout helpers in a_2 probably need to accept androidx.compose.ui.Modifier as well, and that still needs a look. Alignments stays in the ui package and is untouched. A test should confirm the chapter column still renders with the same padding and measures the same as before.